On the classify screen, focus comes back to the last pick when I return from the secondary screen, but not always when I open the classify screen again later. If the pick was in a row further down, below the first screen, reopening classify focuses the wrong item or fails outright. Reopening classify should land focus on that same pick, wherever its row is.

ClassifyFragment restores focus through focusItem(aPos, bPos). It finds the row with binding.recyclerView.getChildAt(aPos), but aPos is an adapter position and getChildAt takes an index among the views attached right now. The two only match while the first row sits at child index 0. Once the list has scrolled so that a lower row is shown, the index points at a different row. Or it points past the attached children, getChildAt returns null, and the call throws, as the current comment warns. The fix is to look the row up by position through the layout manager's findViewByPosition, which maps adapter positions to views. I leave the inner lookup, child.getChildAt(bPos), as it is, since each row's grid is probably laid out whole. The doc comment changes to match: row aPos must be laid out and bPos must be an attached child of its grid. Whether the restore path always scrolls the target row into layout before calling focusItem still needs a look.

ClassifyTest should keep the existing check that BACK returns focus to "童话". It should add the new visit: press DOWN four times, then RIGHT, CENTER, BACK and BACK. Then open classify again through HomeFragmentDirections.toClassifyFragment() and assert that the focused TextView reads "儿童节".